The browsing-history (footprints) screen is built against refresh-layout and status-view types and methods whose names are unclear: single-letter calls such as a(), b(), o(), e(), d(), f() and g(), and types like h_2, e_2, c_2 and f_2. It also uses an HTTP helper that other screens are moving away from. This makes the paging and empty/error behaviour hard to read and keeps the screen out of step with the other list screens. The screen should use the same readable refresh, status-layout and HTTP APIs as those screens. Refresh, load-more, empty, loading and error behaviour must stay as it is.

Today the activity holds a SmartRefreshLayout from com.scwang.smartrefresh.layout. Its refresh listener is an e_2 whose a(h_2) handles pull-to-refresh and whose b(h_2) handles load-more. The status view is an f_2 built through f_2.d_2, and its click listener is a c_2 with three methods, a, b and c. Every paging and status step is a terse call. refreshLayout.o() runs on refresh. refreshLayout.b() runs when there is no more data. e() and d() run together on every response. statusView.f(), d() and g() switch between the loading, empty and content states. Requests go through HttpManager.getInstance().

None of these names say what they do, and the other list screens (capital flow, site applications, construction equipment) are moving to the same set of APIs. So I move this screen to that set too. The refresh types come from com.scwang.smart.refresh.layout, with RefreshLayout and OnRefreshLoadMoreListener. The status view becomes StatusLayoutManager with OnStatusChildClickListener. Requests go through HttpClientManager from Tools.http. I keep this as a straight mapping with no rewrite of the paging logic, because the point is readability and consistency, not new behaviour.

I read the mapping from how each call is used. a(h_2) is onRefresh and b(h_2) is onLoadMore. o() on refresh is setNoMoreData(false), which reopens loading after an earlier "no more" state. b() after a short or empty page is finishLoadMoreWithNoMoreData(). The e()/d() pair in showError and showRecords is finishLoadMore() followed by finishRefresh(). For the status view, f() at the end of setup is showLoadingLayout(). d() on an empty first page is showEmptyLayout(). g() is showSuccessLayout(). The builder's a(listener) and a() become setOnStatusChildClickListener and build(). The listener's a, b and c become onEmptyChildClick, onErrorChildClick and onCustomerChildClick. Their bodies (hideKeyboard in the first two, nothing in the third) stay as they are. The sibling screens use the same method names, which supports this reading. Any step where the order matters, such as which finish call comes first, I keep in its current order.

The edge cases all sit in showRecords. An empty or null page on page 1 shows the empty layout. An empty page later shows the content layout, so the rows already loaded stay visible. Both cases set hasMore to false and close load-more. A non-empty page shorter than PAGE_SIZE appends, sets hasMore to false and closes load-more. A full page leaves hasMore true, so one more request may come back empty. Once hasMore is false, load-more only calls finishLoadMoreWithNoMoreData and sends no request. All of this has to behave the same after the rename. The three request sites (the page load, the search prefetch and the delete) keep their URLs, params and callbacks. Only the manager class changes.

Beyond this file, the project needs the new refresh and status-layout libraries on the build path. The layout XML for smartrefresh_footprint probably refers to the SmartRefreshLayout class by its full name, so it needs a look to point at the new package. HttpClientManager has to offer getWithToken, getUrl and postFormWithToken with the same ApiCallback contract the old helper had. I still need to confirm that.

A test should fix the paging contract. A refresh calls setNoMoreData(false). An empty first page shows the empty layout. An empty later page shows content. A page shorter than PAGE_SIZE sets hasMore to false and calls finishLoadMoreWithNoMoreData. Once hasMore is false, load-more sends no request. Every response, success or error, calls both finishLoadMore and finishRefresh. The loading layout shows right after setup.